The screen-facing activities no longer build, because the shared Compose screens now use different callback parameter names. The sequence-reordering base activity also cannot be subclassed from other modules. Each caller needs to follow the screens' current parameter names, and the base class needs to be usable across modules.

Today `ModifySequenceActivity` is marked `internal`. It passes `onMove`, `onBackClick` and `onUpdate` to `ModifySequenceScreen`. Those names probably no longer match the screen's signature, which now takes `onSwap`, `onBackPressed` and `onClickConfirmButton`. The same renaming runs through the other screens, for example `onBackPressed` replacing `onCloseClick`, `onClickBack` and `onFinish`. The bound functions stay as they are: `swapItemPriority`, `onBackPressedHandler` and `modifySequence`. Only the argument names move, so behaviour should not change. Dropping `internal` lets concrete sequence activities in other feature modules extend this class. That matters because the callers are moving to `@AndroidEntryPoint(BaseActivity::class)` with generated `Hilt_` bases.

I'd rather fix the call sites than add compatibility aliases on the screens. Aliases would keep both naming schemes alive. Any subclass elsewhere probably needs a check after the visibility change. For testing, compiling all callers is the main check. A UI test should confirm that back press, swap, and confirm still reach the same view-model methods.